When pool.json has a syntax error, the config load logs it and falls back to defaults. But it then writes the rebuilt default pool back over the file, which wipes out the user's edits. A broken pool.json should stay untouched on disk while defaults serve the current load.

Right now `load()` reads each file through `read`. When parsing throws, `read` logs "is broken, using defaults" and returns the fallback. After that, if `AffixPool.rebuild(POOL)` reports a change, which it probably does for a fresh default `Pool`, `load()` calls `save("pool.json", POOL)`. That replaces the half-edited file with defaults, and the user loses work that a small fix could have saved. I want `read` to remember which file names failed during this load, and `load()` to skip the save for pool.json when it is among them. `BROKEN` has to be cleared at the start of each `load()`. Otherwise, once the file is fixed, a later reload would still refuse to save. I prefer tracking failures by name over changing `read`'s return contract, because the other call sites stay as they are.

A test should cut off pool.json's final brace and call `reloadResources`. It should then assert that the file content is unchanged and that `POOL` still holds default entries such as "minecraft:generic.max_health". Afterwards it restores the original file.